The lock-screen activity is hard to read. It has leftover noise that does nothing useful. The pattern-too-short toast builds its text with an empty StringBuilder. The dialog sizing code copies screenWidth into throwaway double locals before dividing it. It also keeps a Window local that is used only once, plus an import for it. The same cleanup is going on across other activities. The goal is simpler, more idiomatic code with exactly the same behaviour on screen.

CustomLockActivity has a few spots where simple expressions go through needless steps. When the pattern has fewer than 4 dots, the count toast builds its text with new StringBuilder("").append(list.size()).toString(), which is the same as String.valueOf(list.size()). In the dialog setup, screenWidth is copied into a double d only so the button width can be computed as (int)(d / 3.8d). Later a Window local and a second double d1 are created just to call setLayout with (int)(d1 / 1.5d) and WRAP_CONTENT. I want to inline all of these. The other activities are getting the same treatment, with redundant casts and temporaries going away.

What I have to keep is the arithmetic. Dividing by the literals 3.8d and 1.5d already forces double division, so dropping the explicit double copy leaves the results unchanged. The existing comment's example still holds: 1080 px gives a 284 px button and a 720 px dialog. This would only break if the divisors were integers, and they are not. Calling dialog.getWindow().setLayout(...) directly stays inside the existing try/catch, so a null window is still swallowed as before. Once Window is no longer referenced, its import can go. No new behaviour is being added, so the check is that both sizes and the toast text stay the same. A quick run at a known width, for example 1080 px, should still give 284 and 720, and the toast should still show the dot count.